The bounding-box type in app.maps is called BoundingBox2. The "2" says nothing, and several files already import it under local aliases such as Bbox or LatLonBounds. Give it one clear name and use that name everywhere, including the map POI view model interface, so callers stop aliasing it.

Today MapPoisViewModel declares hideCarouselPoisOutsideVisibleBBox taking a BoundingBox2. The class behind it keeps a nullable _bbox of that type, and it shows up in Feature, GeoFeature, MapMove.BoundingBox, WaypointRoute, the geocoding helpers and tests. The Moshi adapter file already imports it "as Bbox", so that name is already in use in practice. I'll rename the data class itself to Bbox instead of adding a typealias. A typealias would leave two names alive and keep the confusing one around. The fields stay the same (north, west, south, …), so existing constructor calls only change in name.

Every import and reference has to move together, or the build breaks. That covers the adapter's aliased import, which becomes a plain import. One file keeps a local alias, Bbox as LatLonBounds, and I'm leaving that alone. I also need to watch for clashes with the travelsuite data class BoundingBox and MapMove.BoundingBox, which are different types. A test like GeocoderTest's Bbox equality check should keep passing unchanged in meaning.